The moments screen of the image picker still uses the old media-item model and section adapter. The rest of the picker now works with the library's `Photo` type and its sectioned grid adapter, including the activity that hosts this screen. So the fragment and its callback contract no longer line up with the activity that implements them.

Please bring the moments grid in line with the rest of the picker. Photos should appear grouped under their section headers, thumbnails should load, tapping an image should hand the activity the same photo type it uses everywhere else, and the selected-indicator colour should render as the intended theme colour.

Today `MomentListFragment` builds a `SectionAdapter` around an inner `ImagesAdapter`. Both hold an `ArrayList<MediaItem>`. The `MomentListCallback` interface exposes `onImageSelected(MediaItem)` and `getSections(): HashMap<String, ArrayList<MediaItem>>`. The hosting `ImagePickerActivity` now declares its album and moment lists as `Photo` and overrides `getSections()` with `HashMap<String, ArrayList<Photo>>`, so this fragment's interface no longer matches its implementer. The library's own picker fragment already uses `SectionedGridRecyclerViewAdapter` with `Photo`. This screen is simply the one left behind on the old types.

The fix is to move the fragment onto the same model rather than adapt between the two. Keeping `MediaItem` here and converting at the boundary would mean mapping every list the activity hands over and mapping back on selection. That gives two parallel item types for one concept. Instead, the field types, the inner adapter's list, the view holder's `bind`, and both callback signatures all switch to `Photo`. The adapter switches to `SectionedGridRecyclerViewAdapter`, and section entries become `SectionedGridRecyclerViewAdapter.Section(this.images.size, entry.key)`. The offset logic stays as it is: each section starts at the count of images already added, so groups of 3 and 2 start at 0 and 3. The list is still cleared first because the view can be recreated while the fragment lives on. `ImagesAdapter` still shares the same `images` list, so filling it after the adapter is built still shows up.

Thumbnail loading currently calls `ImagePickerUtil.getSharedInstance().displayPhoto(...)`. I want to use the singleton the same way the rest of the picker does, through the `sharedInstance` property. I'll still check that `displayPhoto` accepts a `Photo` with the same argument order.

The colour argument is the subtle part. The fragment passes `R.color.button_indication_selected_color` straight in as the last constructor argument. That is a resource id, not an ARGB value, so if the adapter treats it as a colour it draws whatever the id's bits happen to encode. I'll resolve it with `ContextCompat.getColor(context!!, ...)` so the adapter receives a real colour int. This probably matches what the new adapter expects, and I should confirm its parameter is a colour and not a resource id. `context!!` is already relied on throughout `onCreateView`, so resolving the colour there adds no new nullability risk.

Other code still needs a look. The activity's `onImageSelected` override must take a `Photo`, and `AlbumListFragment` and `ImageListFragment` likely carry the same `MediaItem` types in their callbacks. They should move in step, or the activity won't compile against all three interfaces. Sections still follow the `HashMap`'s iteration order rather than insertion order, and this change does not alter that. An empty map from `getSections()` should just give an empty grid with no sections.

A test should pin down a few things. Two groups of 3 and 2 photos should produce sections starting at positions 0 and 3 over a list of 5. Recreating the view should not duplicate images. Tapping a thumbnail should invoke `onImageSelected` with the exact `Photo` instance from the supplied map. The adapter should receive the resolved colour value for `button_indication_selected_color`, not the resource id.